The transaction log screen misbehaves when answers come late or fail. Scrolling to the bottom while a page is still loading asks for the next page again, so rows can be skipped or loaded twice. If the user switches tabs, searches or refreshes while an earlier request is still out, that older answer can land in the new list and mix in wrong rows. A failed page load leaves the offset moved on, so the page that failed is never requested again. A filter that finds no rows leaves the screen without the "no transactions" message. The list should always show exactly what the current view asks for.

Right now `getWalletAPI` builds a `getWallet` request from the user id, the tab type, the two trimmed date fields, `pageCount` as a string and the language, then enqueues it with an anonymous callback. Whatever arrives gets applied. `onResponse` hides `transactionLogProgress`, sets `totalProduct` and the balance text, and appends `getWalletdetails()` to `walletDataList` when the list has items. The scroll listener fires once `diff == 0`. It checks only `walletDataList.size() != totalProduct` and `pageCount <= totalProduct`, then adds 20 to `pageCount` and requests again. Nothing stops a second bottom-of-scroll event while a load is still going, and nothing links an answer to the request that asked for it.

I see two causes. The first is that the listener never checks for a load in flight. The progress view already shows that state: it is set visible when a request starts and hidden in both callbacks. So I add `transactionLogProgress.getVisibility() != View.VISIBLE` to the paging condition instead of adding a separate loading flag that could drift out of step with the screen. The second cause is stale answers. I keep the latest `Call<WalletResponse>` in a field, `walletCall`, and have both `onResponse` and `onFailure` return early when the `call` they receive is not that field. I could cancel the old call instead. But Retrofit still delivers `onFailure` for a cancelled call, and my rollback would then run for a request that no longer counts. Comparing identity is simpler, and it matches what I'm doing in the gift cards screen at the same time. One thing to watch: a stale answer returns before it hides the progress view. That is correct, because the newer request still owns the spinner and will hide it when it arrives.

On failure, `pageCount` has already moved ahead by 20, so the next scroll would skip the page that failed. I step it back by 20, guarded by `pageCount > 0`, so a failed first page never goes negative. This relies on the stale check: only the latest call can roll the offset back. I still need to look at where tab switches, search and refresh reset `pageCount` and clear `walletDataList` before calling `getWalletAPI`. The rollback assumes that a new view starts at 0.

The empty case matters too. When a status-200 answer has no details, the list and the views stay as they were. That suits a later empty page. But when a filtered first page is empty, the cleared recycler stays up and no message appears. So when `walletDataList` is still empty after such an answer, I hide `transactionLogRecycler` and show `noTransactionLogText`. The branch for a null body or another status already does this.

A test should create more than 20 transactions and switch tabs before either answer is delivered. Holding the stub server's lock is a way to control that timing. It should then check that exactly 20 rows from the selected tab are shown. Scrolling to the bottom twice while loading should produce one more page and no duplicates. A server failure should show the server-error toast, and scrolling again should fetch the same page. An empty filter result should show the empty text.